Several report UI tests repeat the same four steps to add a photo: click the photo bar's add slot, choose gallery in the dialog, catch the started picker intent, and feed back a result pointing at a test image. The steps should live in one place so tests stay short and consistent.

In AddReportActivityTest, the loop that adds two photos clicks the add row, clicks tv_gallery in the dialog, takes the next started-for-result intent from the activity's shadow, and answers it with RESULT_OK and a file Uri from image(). ReportDetailActivityTest's addPhoto and ReportCacheListActivityTest do the same, except the cache-list test uses the form activity instead of activity. Everyone already extends ReportTestBase, which has inDialog and the other shared helpers, so a protected helper there that takes the activity and the add slot view covers all three call sites.

The activity must be a parameter, because the cache-list test works on form, not on the test's activity. The helper declares IOException, probably because image() can throw it. Callers keep their own waits, since the conditions differ: file count and dialog closed, or adapter item count. After the change, Activity and Uri imports probably become unused in the test files, and the existing tests should behave exactly as before.